Tidy up a few small style problems in the WebView client that handles media requests and navigation. A redundant Runnable wrapper, a local declared `var` but never reassigned, and a misleading variable name all make the code harder to read and trigger lint warnings. Behaviour must stay exactly the same.

Three spots in MediaWebViewClient read worse than they should. In the main-frame error handler, the reload is scheduled with `postDelayed(Runnable { view.reload() }, 10_000L)`. Kotlin's SAM conversion already accepts a plain lambda there, so the explicit `Runnable` is noise. In the Range handling, `start` is declared with `var` but only gets assigned once on each branch. Kotlin's definite-assignment rules allow a `val` declared without an initializer, so it can be `val`. `end` stays `var`, since I assume it is adjusted after its first assignment; I still need to check that before changing it. In `shouldOverrideUrlLoading`, the parsed serverUrl preference is held in a variable called `real`, which tells the reader nothing. Renaming it to `server` matches the comment about the serverUrl host.

None of this should change behaviour. The reload still fires after the same delay. The range arithmetic is untouched, and the host comparison is the same `!=` check that returns true to block the load. A test for the range path, covering bytes with only a start, only a suffix, and the "bytes=-" full-file case, would confirm the `val` change compiles and behaves identically. The host-blocking check should also keep returning true for foreign hosts.